Several small faults on the home screens need fixing, each pinned by a test. Pressing back during the splash still opens the home screen once the splash delay runs out. The index chart on the TV tab draws its line from above the top line at the left edge instead of starting at its first point. Reopening the betting dialog remembers the previously chosen side, and amounts like "1.5" are accepted as bets. In the ranking list, a row reused for first place loses its medal. Leaving the home activity leaves the avatar-picked receiver registered. The screens should behave correctly in each case.

I'm grouping these fixes because they all live behind the home flow and share the HomeScreenTest fixture. The splash case comes first. The existing test only checks that after the delay the splash starts MainHomeActivity and finishes. Nothing checks what happens when the user leaves early. The delayed start is probably posted on a handler and never removed when the activity goes away. The fix belongs in SplashActivity's teardown, either removing the pending callback or checking a flag. The test builds a second SplashActivity with an ActivityController, runs pause, stop and destroy, idles the main looper for 2500 ms, and expects no next started activity.

For the wave chart, I think the path probably starts at the origin or at the view's top edge before its first moveTo. That leaves a stroke at the left edge above the top guide line. The line should begin at the first data point. I'll pin this visually rather than through the view's internals. The test renders waveView into an ARGB_8888 bitmap through a Canvas and asserts that the pixel at (0, 10) is fully transparent. That needs GraphicsMode, which the class already imports. The row I sample has to lie above the top line. If the layout changes that, the coordinate needs revisiting.

The betting dialog has two issues. First, the selected side (up or down) seems to survive across dialogs, probably because it's held in a field on the fragment and not reset when a new dialog opens. The second dialog should ask for the side again. Second, the amount check only looks for emptiness, so "1.5" gets through. A non-integer amount should get the same "投注数不能为空" toast as an empty one, so no new message is needed. The test dismisses the first dialog, opens a new one via betting_rightnow, and enters "1.5", which must give that toast. It then enters "200" without choosing a side, which must give "请选择投注观点". That order also shows the amount is validated before the side. I'll keep that order.

In TvCupAdapter, case 0 hides cup_chart_img for the user's own row, and nothing ever makes it visible again. A convertView recycled from that row into the first-place slot stays without its medal. The cleanest fix is to reset cup_chart_img to VISIBLE along with the other per-row resets. Then each switch case only hides what it needs to, rather than every case restoring state. The stale comment describing the bug goes away. The test calls getView(1, own, list) with the own row as convertView and checks the medal is visible.

The avatar receiver for MainHomeActivity.ACTION_HEAD_PIC is registered once the person tab is selected, but is probably never unregistered. The new test uses an ActivityController, selects tab_person, and expects exactly one receiver for the intent. After pause, stop and destroy, it expects zero. Registering must stay single, not once per tab visit, though the count of one is taken after a single visit to the tab. The unregister has to be safe when the tab was never opened.

Alongside these, related fixes land elsewhere. HomeRankFg keeps its rows when a later page fails or is empty. TvCupAdapter gets the reset above. Other tests cover the live screen, the countdown and message sorting. This test file mainly needs the Bitmap, Canvas and ActivityController imports.